The mod is moving from Forge to NeoForge. The in-game config screen still refers to Forge's config spec types, so it will not compile against NeoForge. Even if it did, it would not recognise the NeoForge config values that BSConfig now exposes. The screen needs to keep working as it does today: list every boolean and double option, show an on/off toggle or a text field for each, and write edits back to the config.

BsConfigScreen finds its options by reflection. It walks the static fields of BSConfig, reads each one with f.get(null), and keeps only those whose value is a ForgeConfigSpec.BooleanValue or ForgeConfigSpec.DoubleValue. Fields that throw on read are skipped silently. When it builds the rows, it pattern-matches the same two types to choose a CycleButton bound to bv.set, or an EditBox that parses text into dv. Once BSConfig declares its values through NeoForge's ModConfigSpec, the instanceof filter matches nothing. The screen would then render empty without any error, and the Forge import would not resolve in the first place.

The fix is to swap the import for net.neoforged.neoforge.common.ModConfigSpec and switch every instanceof check to ModConfigSpec.BooleanValue and ModConfigSpec.DoubleValue. The widget logic stays as it is, since get() and set() are used the same way. I'm not adding a separate adapter layer or a generic ConfigValue check. Keeping the two concrete types keeps the existing filter behaviour intact, so other field kinds are still ignored. I still need to confirm that BSConfig and the registration code have moved to ModConfigSpec, and that the build targets NeoForge. A test should check that the screen lists every boolean and double field of BSConfig and that toggling or typing a value updates it.